On the album's video page, when I tap every video one by one in edit mode, the "select all" check at the top never turns on. It should light up as soon as every video is selected, just as it does when "select all" is pressed directly.

In edit mode, tapping an item adds `videoList.get(position)` to `selectedVideos`. The check then compares `selectedVideos.size()` with `videoList.size()` and sets `checkView` on `AlbumActivity` only when they are equal. Since the check never turns on, `videoList` probably holds more entries than there are real videos, perhaps day groupings or placeholders for the grid. The real count is what the videos grouped by day in `dailyDataList` add up to. I will add a small `videoCount()` that sums `getVideos().size()` over `dailyDataList` and compare against that.

I am keeping `videoList` as it is, because the adapter positions index into it, and reshaping it could break the tap-to-item mapping. Summing on each tap is cheap. The else branch, which removes a video, also needs a look to see whether it clears the check, and the photo page may have the same mismatch.

A test should enter edit mode with videos spread over at least two days. It should check that `checkView` stays unselected until the last video is tapped and is selected right after.